The "time to full charge" on the charging screens is nonsense. It treats the remaining battery percent divided by the battery voltage as hours. Before the first battery broadcast the voltage is zero, so the result can blow up to a huge number. Estimates of a day or more show minutes and seconds instead of days and hours. The screens should show the system's own estimate of the time left to full, and show days and hours when the estimate is a day or more. The background timer that refreshes the text should stop when the screen closes.

Right now `update()` in `ChargingScreenOnChargeActivity` takes `maxChargedValue - currentBatteryLevel`, divides it by `fullVoltage`, and reads the result as hours. For example, 40% remaining at 4.0 V becomes ten hours. `fullVoltage` is set only by the battery receiver, so until that receiver runs it is 0. The division then gives float infinity, and the int cast at `cal.add` turns that into `Integer.MAX_VALUE` seconds. The formatting is also odd. When the gap is not under a day, every branch shows minutes and seconds, so a long estimate loses its days and hours completely. `ChargingScreen_OnCharge_Activity` has the same volts-based arithmetic.

The project already has a real source for this value. On Android 9 and later, `BatteryManager.computeChargeTimeRemaining()` returns milliseconds, or -1 when the system cannot tell. I will use that and convert it to seconds for the existing calendar-based formatting. I will not try to repair the volts formula, because no calibration makes percent divided by volts into a time. On older releases, or when the result is negative, I return early and leave the text as it is rather than show a made-up figure. The now-unused voltage locals go away, and I update the receiver comments so they no longer claim that `update()` divides by the voltage. The day branch becomes days plus hours, so 93600 s reads "1 days   2 hr".

The refresh runs on a `java.util.Timer`. If it survives the activity, it keeps posting into dead views, so I want a test to prove the thread really ends when the screen is destroyed. I need to check each screen's destroy path and make sure the timer is cancelled there. While I'm in this activity I also close the asset stream in `getBitmapFromAssets`.

For the test in `ThemesTest` I set the shadow `BatteryManager` charge time to 150 minutes, pick theme 1, and send a charging battery broadcast. Before building the activity I take a snapshot of all live threads. After `setup()` I look for the new thread whose name starts with "Timer-". The timer posts from its own thread, so I poll: sleep briefly and idle the main looper until `charging_txt_full_charge_time` has text, with a bounded number of tries. Then I assert " 2 hr   30 min" exactly, including its leading and doubled spaces. Next I destroy the controller, join the timer for up to two seconds, and assert it is no longer alive.

I make `timerStartedAfter` and `awaitText` static, non-private helpers so `OlderScreensTest` can reuse them. There I also cover a full battery, which should show "Full Charge", and an estimate of a day or more on the older screen. The thread-snapshot approach has a weakness: a stray timer started by something else could be picked up by mistake. Taking the snapshot immediately before `setup()` keeps that window small.